Opening an article from a push notification while an earlier article-details screen is still open corrupts that earlier screen. The two screens share one article list, so when the user returns and shares, the earlier screen acts on the push's one-article list instead of its own articles. Each article-details screen should keep its own articles, so that going back and sharing gives the right article.

Today ArticleDetailsActivity keeps articleDetails as a public static list. Every instance reads it from its intent extras in onCreate, and a push launch replaces it with a new one-element list. The screen itself keeps currentIndex, but the list is global. So if a push opens a second details screen, the first screen's list becomes the push's single article. After that, lookups like share use the wrong data, and an index like 1 may even be out of range. My fix is to make articleDetails a per-instance field. Each activity then owns the list it built from its own extras or from its push. The existing comments about "the static list" need rewording. Any code that reads ArticleDetailsActivity.articleDetails statically has to move to an instance. The Firebase messaging test is one such reader, and other callers still need a look.

For the test, I take the existing flow where the user has paged to index 1. Then I start a second ArticleDetailsActivity with ARTICLE_DETAILS_FROM_PUSH and an MpPush pointing at article 0. Then I tap share on the original activity. The share intent's EXTRA_SUBJECT must equal articles.get(1).Title, which pins down that the push screen did not overwrite the first screen's list.